Three things in the base interceptor behave the wrong way round. Switching to another user in the session (organisation user switch) never happens: the session stays on the original user and no new token cookie is sent. Response logging decodes bodies with the wrong charset: ordinary responses are always read as UTF-8 even when they declare another encoding, and binary streams use the declared one. And when the domain/proapp cache holds no tenant code, the request's tenant code, for example from the tenant-code header, is replaced with a blank one. All three should do what they obviously intend.

In `exchangeUser` the guard requires both `getTwoUserSessionTockid()` and `getOneUserSessionTockid()` to be blank. That is the opposite of the case where a switch is pending. The body then reads `one` and `two`, which are empty at that point, so it probably never does anything useful. The intended case is: a second token exists and the first has not been set yet. I drop the negation on the two-token check and keep the one-token check as it is. The charset helper has a similar inversion. It returns the response's declared encoding only when the content type is `application/octet-stream` and otherwise forces UTF-8. Text responses should use their declared encoding when it is not blank, and streams should fall back to UTF-8, so I negate `isStream`. The early UTF-8 return above it stays.

In the tenant resolution, the branches that pass the cache check, the ones not logging "异常访问1" or "异常访问4", call `setTenantCode(cacheTenantCode)` without condition. A cache entry can carry a proapp code but no tenant, and then the tenant code that came from the request is wiped. I fall back to the request's `tenantCode` only when `cacheTenantCode` is blank. A present cache value still wins, so the existing mapping behaviour does not change. `setProappCode(cacheProappCode)` I leave as it is. Both branches need the same treatment.

For tests: adding a `TenantCode` header of "t1" to an otherwise valid request should make `mackeInterBean` return tenant "t1". For the user switch, I seed a session whose `userMap` holds another user with its own ticket token. I set `orgUsercode` to that user, run `checkPer`, then invoke `exchangeUser`. The test should assert that the session's `userCode` becomes the other user and that the first cookie on the response carries that user's token. That cookie behaviour is something I still need to confirm inside the method body. The charset fix deserves a check too, if the logging path can be reached from a test.